The save dialog's OK handler still calls the drawing canvas and activity through their old pending-work and save-image names. Those members are being renamed across the editor, so this handler must follow. It should keep saving exactly as the Save button does.

Right now the OK listener checks `owner.drawingCanvas.hasPending()` and, if true, calls `flushPending()` and records step 150. It then calls `saveState()`, saves through `owner.activity.saveImage`, and shows the "This image has been saved" toast on success. The canvas and activity members are being renamed project-wide. The pending-work pair becomes `isSelectionActive()`/`undoSelection()`, `saveImage` becomes `saveAll`, and `currentColor`, the per-tool points and the replayer get new names elsewhere. Left alone, this listener would no longer compile.

I'll change only the names here and keep the order the same: the conditional undo with step 150, then `saveState`, then the save call and the toast. The comment says this mirrors `SaveButton`, so I'm making the same substitution there for both Save and Save As. I'm assuming the renamed canvas calls behave like the old ones, but that still needs a look. A test should pin down two things: an active selection is cleared and recorded as step 150 before `saveState`, and a successful `saveAll` shows the toast.